After a user withdraws consent, the Adjust state tracker still resubscribes to activity updates whenever the network reconnects. This quietly resumes tracking the user declined. Reconnection should only resubscribe while consent is active. Once consent is withdrawn, tracking should stay off until consent is granted again.

Today the init block watches network availability through ConnectionManager, skipping the first value with drop(1). On any later `connected == true` it calls subscribeForActivityUpdates without any other check. setActive(false) takes the non-active branch, but nothing records that choice. So the next connectivity change undoes the withdrawal. The fix is for the tracker to remember the consent decision and have the network callback check it.

I'll keep a consentWithdrawn flag that setActive sets to `!active`. The network handler then resubscribes only when connected and consent is not withdrawn. I'll mark the flag @Volatile, because the flow's collector may run on a different thread from the one calling setActive. It starts as false, so reconnects before any consent call still resubscribe, the same as now. A test should withdraw consent, then emit a disconnect followed by a reconnect, and assert that no subscription happens. It should then re-grant consent and check that a later reconnect does resubscribe again.